The image list binder in the create dialog, along with the other list binders, reaches into BindingAdapter.BindingViewHolder through single-letter members: `d` for the cached binding, `d()` for the model, `a` for the context, and `adapter.d(holder.c())` for position lookups. Nobody can read these without looking up what each letter means. The binders should use readable, self-describing accessors and behave exactly as they do now.

Right now ImageItemBindLambda reads `holder.d`. When it is null, it calls the static bind(View) by reflection on the item view and stores the result back in `holder.d`. Otherwise it casts the cached value. It then takes the model through `holder.d()` cast to ImageModel, sizes the image view from `dialog.createImageHeight` and the model's aspect ratio, and loads the URL with Glide using `holder.a`. The logic is fine. The trouble is that `d` names two different things, a property and a function, and `a` gives no hint that it is a Context. The holder and adapter already expose named members: `viewBinding`, `getModel<T>()`, `context` and `modelPosition`. I'll switch the call sites to those rather than adding local aliases or comments next to each letter. The typed `getModel<ImageModel>()` also drops the explicit cast.

This is a rename with no behavior change, so I'll leave the rest alone. The width still uses truncating integer division, and an imageHeight of 0 still throws. The same substitution has to go through the other binders too: the click lambda, the point and video binders, the feedback tag, point detail and settings. A test should check that the binding is created once per holder and reused, and that the computed width matches for a known model.